UploadImageAdapter no longer compiles because the screen-width helper it calls on KeyboardUtils has changed name to getScreenWidth. The upload image grid needs to keep its four-tiles-per-row sizing, with each tile's width derived from the screen width as before.

UploadImageAdapter works out itemWidth from the screen width minus 40dp, via SmartUtil.dp2px(40F), and minus the R.dimen.dp_32 pixel offset, then divides by 4. The height comes from the 125:80 ratio noted in the comment. The screen width currently comes from KeyboardUtils.screenWidth(context), but that utility now exposes the accessor as getScreenWidth, probably as part of a wider cleanup of naming. The call no longer resolves.

The smallest fix is to point this call at KeyboardUtils.getScreenWidth(context) and change nothing else, so the arithmetic and the layout ratio stay as they are. I would not inline DisplayMetrics here, because the other callers probably still go through KeyboardUtils. Any other callers of the old name still need to be checked. A test should confirm itemWidth still matches the formula in the comment, for example 216px on a 1080px screen at 3x density.